Several test classes each keep their own private helper for reading a header-wrapped list's rows, and the copies differ. Some cast blindly and fail before the adapter is set, and some return counts instead. Tests should share one consistent, null-tolerant way to read list rows.

In HotelListTest, the private rows(ListView) returns null when the list has no adapter yet. Otherwise it casts the adapter to HeaderViewListAdapter and unwraps it. MyServiceTest and TakeAwayOrdersTest cast without any null check. BusinessSpecialTest checks with instanceof. NewMoreEvaluationTest returns an int count by subtracting header and footer views. TicketAndGroupTest inlines the cast in several places. Each copy behaves a little differently before the first load. I want one public static rows in the shared Jobs helper that does the instanceof check and returns null for anything that is not header-wrapped. Every test can import it statically.

HotelListTest already guards with `rows(list) != null` in its loop, so dropping its private copy and the now-unused HeaderViewListAdapter import keeps its behaviour. The ListAdapter import stays. Callers that used the int form need to move to `getCount()` with a null guard. TicketAndGroupTest's empty check should accept either null or zero rows.